The two focus-lost handlers in AnalyPanelView that read the A frequency and the first-harmonic fundamental are hard to follow. Their local variables have names like f0OK, tmp and tmp2 that say nothing about what they hold, and f0OK turns up even in the A handler, which has nothing to do with a fundamental. One line in the focus-gained handler also packs two statements together, with a stray tab between them. I would like these handlers tidied so they read clearly, with no change in what they do.

Both focus-lost handlers work the same way. Each one parses the field text with genFormat and shows a dialog if parsing throws. It then takes doubleValue of the result and rejects anything at or below 0.0 with a second dialog. Only if the value passes both checks does it store it, in freqA (and ourTemperaments.setA) or in fundamental. The flag that tracks acceptance is called f0OK, the parsed Number is tmp, and the double is tmp2, which starts at DEFAULT_A or DEFAULT_FUNDAMENTAL. The name f0OK was probably written for the fundamental and then copied into the A handler, where it misleads. The names tmp and tmp2 hide the fact that one is the raw parse result and the other is the candidate value.

I'm going to rename these locals in both handlers: valueOK for the flag, parsed for the Number, and value for the double. Using the same names in both handlers keeps the two parallel, so a reader can compare them side by side. The code invites a shared helper that would parse, validate and return an optional value. I'm not doing that here, because the handlers differ in their dialog messages and in what happens afterward: the A handler updates the temperaments. Pulling that apart would change the structure when all I want is readability. The existing comments explain parse behaviour and what happens on rejection, and they still apply, because they describe outcomes rather than the old names.

In the focus-gained handler, the cast to JTextField and the selectAll call sit on one line with a tab between them. I'll split them into two lines so the indentation matches the rest of the file. They still run inside the same invokeLater Runnable, in the same order.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other code has to change. Behaviour should be the same in every case. Empty or non-numeric text, zero, and negative numbers all still produce the same dialogs and leave freqA or fundamental as they were, with the rejected text still in the field. If tests exist or are added for these handlers, they should pin this down. Typing a positive number and losing focus should update freqA and the temperaments' A, or fundamental. Typing 0, a negative number or non-numeric text should show the matching message and leave the previous value in place.